The add-action screen no longer compiles. Its editor calls for the "wait until simulation end" and "go to refuge rooms" actions pass named arguments that the renamed editor parameters do not accept. It should build again and open these editors as it did before.

Inside addActionView, the `when` over the entity being added calls waitUntilSimulationEndActionEntityView with `mainWindowState =`. It calls goToRefugeRoomsActionEntityView with `goToRefugeRoomsActionState =`. The parameter names of these editor functions have been renamed; the first now takes `state`, and the second takes `state` for its action state. Other call sites, such as the behaviour action content, are already being updated to their new names (`state`, `windowState`, `parent`). So the only fix here is to rename the argument labels. The values and the `mainWindowState` argument of the refuge rooms editor stay exactly as they are.

I could switch to positional arguments so the call sites are less tied to parameter names. I'll keep named arguments anyway, because they match the style used elsewhere. With them, a mismatch shows up as a compile error, not as a silent swap of arguments. One odd point is that `state` holds a window state in one editor and an action state in the other. That is unclear, but I'll leave it alone. Any other callers of these two functions probably need the same rename and still need a look. To test it, check that the project compiles and that adding each of these two action types opens its editor with the right entity.